The background-refresh interceptor mishandles redirects and shares state across requests. A 301, 302 or 303 after a POST resends the POST and its body instead of switching to GET. Each redirect response is left open while the next hop is fetched. When the redirect target cannot be reached, the caller gets the 3xx response back as if it were the answer. One flags map is also shared by every background refresh on the interceptor. Redirects should follow normal HTTP method rules, network errors should reach the caller, and each request should carry only its own flags.

Today the redirect loop builds the next request with `request.newBuilder()`, so the method and body of the original request carry over unchanged, whatever the status code. I want to follow the usual rule. A 307 or 308 resends the method and body of the request that got the redirect, which is `response.request()`. Any other redirect is followed with a GET and no body, except that a HEAD stays a HEAD. I check `response.request()` rather than the original `request` because a chain of hops may already have turned the method into a GET.

The redirect response being replaced is never closed. I keep a reference to it and close it once the next `chain.proceed` returns. The single `catch (Exception)` currently treats an `IOException` from the network the same as a malformed URL: it breaks out of the loop and hands back the stale 3xx. I add a separate `IOException` branch that closes the held response and rethrows, so callers see the failure. The generic branch stays for a bad redirect URL, and it still breaks with the unclosed 3xx response as the result.

The instance field `requestFlags` is one `HashMap` used by every background refresh. Concurrent calls race on it, and the flags stay in the map after a refresh finishes. Making it local to each refresh fixes both, and the redirect path already copies flags into its own map. Tests should check that a POST answered with 302 or 303 is followed as a GET, that a 307 keeps the POST body, and that a refused connection on the redirect target raises an error instead of returning the 3xx.